The fixture loader calls helpers with opaque names (br0.b, af8.u, j51.b) for charset decoding, the path-prefix check and closing the stream. That hides what these steps do. Readers should see plainly which charset is used, how the root containment check compares paths, and how close errors are handled.

Right now FixtureManager decodes the fixture bytes with br0.b as the charset, checks containment with af8.u(candidatePath, rootPrefix, false), and in the finally block calls j51.b(input, failure). From the call shapes these are probably the UTF-8 charset constant, a startsWith without ignoring case, and the close-then-suppress helper. I can't check that from their names, so I want to confirm each before swapping it. I'll point each call at its named Kotlin stdlib counterpart: Charsets.UTF_8, StringsKt.startsWith and CloseableKt.closeFinally. The arguments and their order stay the same, so the containment rule (canonical path starts with root path plus separator, case-sensitive) and the rethrow of failure should not change. UrlUtils gets the same treatment, using the real Sequence type in place of an unclear helper class.

Rewriting these steps by hand in Java (new String with StandardCharsets, String.startsWith, try-with-resources) would also work. But the code already depends on the Kotlin runtime, and a direct swap changes nothing about behaviour. Tests should cover several cases. A UTF-8 fixture with non-ASCII characters must parse. A sibling such as /data/fx-old must be rejected, and so must a path that case-differs from the root. When a read fails, the original exception must come back, with any close error attached as suppressed.